Goal counting and goal recording break on events that have no attributes. When counting, a stored goal event whose data is null stops the count early, so the total is wrong. When recording, a null attribute map throws and the goal is neither sent nor saved. Goals without attributes need to count and record normally.

In the counting loop, each goal event's data is read with optJSONObject(dataKey), which returns null for events stored without attributes. The next call, data.optString, then throws. The existing comment says this ends the count with the total so far, so every goal after that event is silently ignored. The fix is to skip events with null data and keep looping. An event without attributes cannot match the attribute value anyway, so skipping it is correct. Catching the exception per item would also work, but a null check is clearer and cheaper.

In addGoalEvent, sendGoal is called first, and new JSONObject(attributes) throws on a null map. Analytics fails, and because of the ordering, recording is skipped too. I want a null map sent as an empty JSONObject so that both steps go ahead. I still need to check how the rest of the method stores a null map. Tests should cover counting across a mix of null-data and matching events, and adding a goal with null attributes.